UI tests across the labor modules click rows and buttons by calling performClick directly. Layout helpers live in a union-home support class, or are copied per test. Clicks and layout should go through one shared place, so tests drive views consistently and future changes stay in one spot.

Right now MyActivitiesTest imports layOut from UnionHomeTestSupport, which is a union-home helper class, and it clicks the first row with rv.getChildAt(0).performClick(). Other tests do the same. MessageBoardTest, JoinHelpersTest and WorkSpaceActivityTest call performClick on rows, favor buttons and submit views. PsyTestsTest keeps its own private shown() method that measures the list and lays it out at 1080×1920. So the gesture logic is spread out, and some of it is duplicated.

I'll move layOut and loadMore into a Gestures class and add a tap(View) helper. Every test then uses tap in place of performClick. If tap ever needs to do more, such as checking clickability or idling the looper, that happens once for all tests. PsyTestsTest drops shown() and calls tap(layOut(list)...), so layOut has to return its RecyclerView. posts stays in UnionHomeTestSupport. After this, the assertions in each test should still pass unchanged, for example that tapping the first row starts WebLinkActivity with type "activity".